Colors are resolved through an in-house ColorUtils helper, imported from different packages in different files. Color lookup should go through the standard AndroidX support library instead, so the codebase has one consistent, maintained way to read color resources. Colors on screen must stay the same.

In InstructionFragment, the WebView background is set from R.color.grayBG through ColorUtils.getColor(getActivity(), …). That helper comes from a compat package here, but other files pull a ColorUtils from a colors package instead. The project already depends on AndroidX, and its ContextCompat.getColor takes the same (Context, int) arguments. Switching is therefore a one-call swap plus the import, and the context handling does not need to change. The isAdded() guard stays. getActivity() can still be null when the fragment is detached, and ContextCompat would fail on a null context just as the old helper probably did.

The same swap is needed in the other adapters and dialogs. In the Kotlin files, aliasing ContextCompat as ColorUtils keeps call sites untouched. Once no callers remain, the old helper classes can probably be deleted, but that still needs a project-wide search. Testing should confirm that the WebView background still resolves to grayBG.